The use case that records a failed chat message for a ride no longer lines up with the chat and storage models it depends on. The chat message variants it handles have been renamed to failed and loading forms of user text and file messages. The stored failed message and the ride entry now name their fields createdAt and rideId. As a result the use case no longer matches those models. Text and file messages, whether failed or still loading, should again be saved against the right ride with their creation time. Without this, failed messages cannot be kept for retry.

Today the use case imports ChatMessage.TextChatMessage, TextChatMessageAlt, FileChatMessage and FileChatMessageAlt and switches over them. Each branch builds a FailedMessage with the MessageType value, a timestamp taken from the chat message's createdAt, and either its message text or its url. It then wraps that in a RideWithFailedMessage built with id and timestamp. The chat message types are now FailedUserMessage, LoadingUserMessage, FailedFileMessage and LoadingFileMessage. The model fields are now createdAt on FailedMessage and rideId plus createdAt on RideWithFailedMessage. So the code here has to follow.

I'm importing the new variants under the existing local names instead of rewriting every branch. The when stays as it is, and only the imports and the constructor argument names change: timestamp becomes createdAt, and id becomes rideId. The mapping is FailedUserMessage to TextChatMessage and LoadingUserMessage to TextChatMessageAlt. Likewise FailedFileMessage maps to FileChatMessage and LoadingFileMessage to FileChatMessageAlt. The aliased names don't say "failed" or "loading", which is unclear to a reader, so a proper rename is worth doing later. The branches still read message.createdAt, message.message and message.url. Those names need to exist on the renamed variants. GetFailedMessageListUseCase already builds FailedFileMessage with url and createdAt and FailedUserMessage with message and createdAt, so the failed cases fit. The two loading variants still need a look. Any other callers of FailedMessage and RideWithFailedMessage probably need the same argument renames.

The else branch still throws IllegalArgumentException for any other chat message, and loading messages are still stored just like failed ones. A test should build each of the four variants and check three things: the TEXT or FILE type value, that the text or url goes into message, and that createdAt is copied. It should also check that rideId comes from the parameters and that both createdAt values match the chat message. A non-failed message should throw. A round trip through GetFailedMessageListUseCase should give back a FailedUserMessage or FailedFileMessage with the same content and time.